The thresholds object exposes its per-check levels as numbered getters like getCheckValue3, so every check class reads an opaque number. Nobody can tell which level governs which check without tracing through the code. I want each level accessor named after the check it controls, with every caller updated and behaviour unchanged, so the threshold wiring is readable and reviewable.

Today ModuleCheck reads getThresholds().getCheckValue3() in four places. It passes that level to onLevel right after notifyCallback in runChecks, to flushDefault when detectionResult.hasFailure() holds, and to reportLevel when isTrustedState() holds. It also uses it in isActive via isHighLevel. Nothing in the name says this is the emulator-related level, and the sibling checks have the same problem with getCheckValue0, 4, 5, 6, 8, 10, 12 and 13. The fix is a pure rename. In this class I switch all four reads to getEmulatorLevel and leave the call order, conditions and encoded string arguments exactly as they are.

I could wrap the value in a local field or a helper inside ModuleCheck. That would fix one file and leave the accessor itself meaningless everywhere else, so renaming at the thresholds source is better. The thresholds type, and anything that populates or serializes these values, probably needs the matching renames, and that still needs a look. The compiler will catch any call site I miss. A test should confirm that runChecks and isActive still consult the same underlying value as before, with onLevel, flushDefault and reportLevel receiving an identical level.